Opening a who's-who person, a booth display or the expo screen each hand-builds its own intent and repeats the same "add a new-task flag when the caller isn't an Activity" check. The map screen already goes through a shared helper. These navigations should use that same shared path, so the launch rule lives in one place and can't drift. Behaviour, including the extras passed, must stay the same.

Today showWho builds an Intent for WhoDetailsActivity with the whoId extra. The booth branch builds one for BoothDisplayActivity with boothData, and the fallback builds one for ExpoActivity. Each then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The mode 2 branch already calls screen(context, "MapSelectActivity"), which probably does the same flag check. The three copies are just duplication of that helper's job. I'll call screen(context, SomeActivity.class) and chain putExtra onto the returned Intent. putExtra returns the Intent, so the one-liners still carry the extras. The early return after starting the booth screen stays.

I still need to check that screen has a Class-taking overload that applies exactly the same non-Activity flag rule. If it doesn't, I'll add one next to the string version in this file rather than change the string-based call sites. A test should start each screen from an Activity context and from an application context. It should check that NEW_TASK is present only in the second case, that the target component is right, and that whoId and boothData arrive unchanged.